On the agency application detail screen, the applicant's order history (下单记录) is not properly checked: it may render with no height or with rows cut off. Reviewers need to see every past order and its supplier before approving or rejecting.

The test opens ApplyForDetailActivity and confirms only the applicant's profile line, "孙七 | 昵称：孙七 | 经销商", before pressing tv_pass and checking the audit requests. Nothing checks the 下单记录 section. The "frame_layout" view holds it, with a RecyclerView (recycler_view) inside the detail's scrolling column. A RecyclerView nested in a scroll container can probably be measured at zero height, or clipped so that some rows never lay out. A test that only looks at collected texts could then pass even when the list is not visible.

So I assert geometry as well as text. The frame must have a height greater than 0. The RecyclerView must have exactly 4 children, and the fourth child's bottom must be within the list's own height, meaning all four rows are laid out and none is clipped. The texts must include "下单记录：" and both suppliers, 杭州智二零总仓 and 上海华东分仓. The failure message prints the measured height and the screen texts, so a layout regression is easy to diagnose. I make these checks before the pass action, so the existing request assertions stay unchanged.